The BLE multi-device activator still extends an older base class with its own helper names for logging, error building, limit parsing, token handling and cleanup. Sibling activators, such as the single BLE, SIG mesh and BLE+Wi-Fi batch ones, are being moved onto one shared base with a single set of helper names. This one should follow so every activator reads and behaves alike. The move must not change what callers see: the same error codes and activation modes, limited errors reported instead of plain errors, the same stop behaviour, and the same success callbacks.

BleActivator extends ActivatorBase and uses that class's helpers. It logs with log and logError and builds errors with buildError, passing activeMode and isWifiParamError. ConfigErrorBean failures go through parseLimit, the token is obtained with runActive, and stop() ends with release(). It also reaches the SDK through the ThingActivatorDeviceCoreKit.activator property and converts discovery data with ScanDataStore.toDiscoverData. The sibling activators use different names again: buildActiveError, logInfo, clearState, getDiscoverDeviceData, ScanDeviceMapper. So each activator speaks its own dialect for the same few operations.

The problem is drift, not a runtime fault. Each base class grew its own vocabulary, and reading or fixing one activator teaches nothing about the next. SingleBleActivator, SigMeshSubActivator and BleWifiBatchActivator are all moving to BaseActiveUseCase with logStep, buildErrorBean, buildLimitBean and clearCache. If BleActivator stays behind, ActivatorBase has to stay alive for this one class.

I could keep ActivatorBase as a thin shim that forwards old names to the new ones, or add deprecated aliases in the shared base. That would shrink this edit, but it keeps two vocabularies indefinitely. It also hides which activators still need migrating. A straight rename at each call site is mechanical and easy to review, so I'll do that.

Some mappings are more than renames. logError becomes the top-level loge from the kit's utils package, so I need to import it here, as the sibling files do. That suggests the shared base does not offer an error-log member, which I should confirm. Named arguments to buildErrorBean change from activeMode and isWifiParamError to mode and canRetry. I'm passing the same isWifiError value into canRetry, so I need to check that the new base treats that flag the same way the old one treated the Wi-Fi-parameter flag. Otherwise the wrong-password case would change meaning quietly. The same check applies to getOrCreateToken versus runActive: it must still call startActive(builder) only once a token is available, and still report failures with the MULT_BLE mode. clearCache must release whatever release() did. I also need to confirm that ThingActivatorDeviceCoreKit.getActivator() and ScanDataStore.getDiscoverData exist with the same return types, since the companion files already use them.

The control flow stays as it is. Null meshSearchBeans, an empty device list, or relationId <= 0 still report INVALID_PARAMETER through builder.listener. A limited ConfigErrorBean result still goes to onActiveLimited and skips onActiveError. stop() still calls stopConfigWifi and clears scanDevices, and stop(uuid) still only calls removeDevice. The remaining ActivatorBase users, and the base itself if nothing else uses it, probably need the same treatment in files I haven't migrated yet. I'll search for any leftover references.

Tests should pin down the observable contract so later renames can't silently change it. They should check that null search beans, an empty device list and a non-positive relationId each yield INVALID_PARAMETER with MULT_BLE. A ConfigErrorBean that parses into a limit should reach onActiveLimited and never onActiveError. The wifi-password error code should set the retry flag on the error bean, and other codes should not. After stop(), a second start() on the same instance should not append the earlier devices again. A successful callback should forward the DeviceBean to onActiveSuccess.